The Robolectric tests for the flight widget (and the calendar, worker and messaging tests) only close the tracked-flight databases after each test. Work left over from an earlier test can leave them open, so a test may start on stale state. Each test should begin with its own fresh databases.

Right now FlightWidgetTest only has an @After that calls TrackedFlights.close(), which drops the MyFlightsDatabase instances. Nothing runs before a test. If an earlier test's background work (probably a worker or widget update still finishing) reopens a database after that close, the next test inherits an instance tied to the old application context and sees its data. Closing in @After alone cannot cover work that outlives the test.

I'm adding a shared TrackedFlights.fresh(context) helper. It closes whatever is open, then opens both MyFlightsDatabaseV2 and MyFlightsDatabase against the current app. I call it from an @Before in every test class that touches these databases: the widget, calendar/share, workers and messaging tests. Repeating the close in each class would be easy to get wrong. I keep the @After close and rename it to the plural, since it handles two databases. A test should confirm that a flight tracked in one test is absent in the next.